Once the exit bottom sheet has been opened, rotating the screen or any other activity re-creation breaks it. The system restores the sheet, but the activity keeps a separate, never-shown sheet, so the ads loaded afterwards never reach the visible one. The restored sheet also has no way to report the user's exit choice back to the activity. In addition, the in-app update listener is never removed when the activity is destroyed, and a missing storage permission can trigger more than one prompt at once. Exiting should keep working after re-creation, and these leftovers should be cleaned up.

Right now onCreate always builds a fresh ExitSheetFragment and keeps it in exitDialog. After re-creation, the fragment manager has already restored the sheet under the "BottomSheetExit" tag, so two instances exist. The ads that finish loading are probably handed to exitDialog, which means the restored sheet, the one on screen, never gets them. That restored sheet is built through the framework's no-argument path and has no listener, so its exit item cannot reach the activity. I'll look up the fragment by that tag first and only construct a new one when nothing is found. That way exitDialog always points at the sheet the user sees. Constructing a new sheet every time and dismissing the stale one would lose the user's open sheet, so reusing it is better. For the restored sheet to work, ExitSheetFragment needs a public empty constructor and an onAttach that takes the listener and context from the activity, but only when no listener is set yet. The ads then presumably reach it through setNativeAds.

The update listener is registered with the method reference this::onInstallStateUpdate. Each evaluation of such a reference gives a new object, so nothing could ever unregister it, and the AppUpdateManager keeps the destroyed activity reachable. I'll store the reference once in a field, register that field, and unregister it in onDestroy. appUpdateManager is only created in one branch of onCreate, so the unregister needs a null check. StoriesActivity has the same issue with a local lambda, so its listener also moves into a field.

The permission loop checks each storage permission. For every one not granted it either shows the explanation or calls requestPermissions, and the request always asks for READ_EXTERNAL_STORAGE with code 1. If both permissions are missing, that runs twice. Breaking out after the first hit is enough, because one prompt covers the case. The same break belongs in StoriesActivity's loop, and its comment needs updating.

The test should press back, idle the looper, recreate the activity through an ActivityController, and idle again. It should then check that the sheet found by the tag is the same instance as exitDialog, and that clicking the exit item still sets the exited flag. That pins down both the reuse and the listener wiring after re-creation.